The contact editor screen, like several other P2P screens, identifies its network requests and their callbacks by bare integers such as 1039 and 1040. Comments have to explain what each number means, and nothing ties the value passed when a request is sent to the value checked when its result or error comes back. This is hard to read and easy to get wrong. Anyone changing a request id could break the contact create and update flows without the compiler noticing. The request and callback code should refer to these requests by name, and behaviour should stay exactly the same.

Today ContactTypeSelector sends a new contact with makeRequest(1039, …) and an update to an existing one with makeRequest(1040, …). In onDataLoaded it stops the P2P fragment's waiting state when the reason is either number. In onPayloadReceived it tracks the contact-added error page view for either, and it calls cancelEdit only for 1040. That last check is how a failed update leaves edit mode while a failed create stays editable. Several of these sites lean on a comment to say which number is create and which is update.

Those numbers belong to the request layer, and BaseRequestCreator in the banking library is where request ids get resolved. The cleanest fix is to use its named constants: REQUEST_P2P_POST_CONTACT for create and REQUEST_P2P_PUT_CONTACT for update. I want them to carry exactly the values 1039 and 1040. That way the dispatch in the request layer and any callback checks outside this file keep matching. A local private constant in this class would be the lighter option, but it would just copy the magic number into a second place and leave the other fragments on their own literals. The shared constant gives one source of truth across every P2P screen.

The edge cases are all about keeping the distinctions exact. The error handler has to keep treating both ids as the contact-added error. The cancelEdit branch must stay tied to the PUT id only, so a failed POST remains editable. The two submit paths have to keep their pairing: the path guarded by server data sends PUT, and the path for a contact with no server data sends POST. Swapping the two would silently change the behaviour. Once the names make them self-describing, the comments that restate the numbers can be trimmed. The explanatory part, about a failed update leaving edit mode, stays.

The same literals turn up elsewhere, so I change those sites the same way. P2PContactListFragment uses 1039 and 1035 for contacts, SendMoneyConfirmClickListener uses 1037 for payment, ContactMessageClickListener and P2PPendingFragment use 1041 for cancel, and P2PActivitiesFragment uses 1036 for the payments list. All of them get the matching BaseRequestCreator names, and each class needs the import. The remaining files that send or handle these ids still need a sweep, so that no stray literal is left out of step with its constant.

A test should pin down that each constant equals the value it replaces. It should also check that a create failure delivered to onPayloadReceived does not call cancelEdit, while an update failure does. Finally, it should confirm that onDataLoaded stops waiting for both contact request ids and does nothing for any other id.